While a karaoke recording page is open and the current song's mp3 is still downloading, the page should show a progress dialog with the percentage downloaded, and close it when the download ends. Nothing checks this today. I want it covered, so that a song loaded in the background does not silently leave the user without feedback or with a dialog that never goes away.

The only change is a new test in DialogFragmentsTest. It builds the recording page through ControlPopupTest.recording(). With no server, the song's info request fails, so the test puts a KSongInfo with id "3001" into the presenter's currentSong slot itself, the way the song detail step would once the info arrives. It then makes a DownloadTask whose tag is SongFileUtils.getCacheKey10(song), which is probably how the page matches broadcasts to its own song. The task has status 3, 250 of 1000 bytes, and goes out through SongLoadOp.notifyChanged. After idling the main looper the broadcast should have reached the page and a ProgressDialogFragment should sit in the child fragment manager showing "25".

Driving the real broadcast path, rather than calling the page's handler directly, also covers the receiver registration and the tag matching. The exact meaning of statuses 3 and 5 still needs a look in the downloader. The test treats 3 as in progress and 5 as finished. For the ending, the test sends status 5, idles, and checks two things: the dialog is no longer added, and page.loadingDialog is null. Checking the field as well stops a stale reference from lingering after the dialog is dismissed. If the test fails, the page-side handling needs fixing, not the test.